ChipRowLambda and its sibling lambda classes refer to RecomposeScopeImplKt, Unit and Function2 through unclear packages (Q0, ik, xk) and one-letter members. They should use the standard Compose runtime and Kotlin types so they build against the real libraries and read clearly.

ChipRowLambda now imports RecomposeScopeImplKt from Q0, Unit from ik and Function2 from xk. It calls RecomposeScopeImplKt.a(changed3 | 1) and returns Unit.a. Function0 already comes from kotlin.jvm.functions, so the file mixes two sets of names. The fix is to use androidx.compose.runtime.RecomposeScopeImplKt with updateChangedFlags, kotlin.Unit with INSTANCE, and kotlin.jvm.functions.Function2. I am not writing a local shim under the odd names, because that would keep two parallel APIs alive.

Behaviour must stay the same. Only changed3 gets bit 0 and goes into updateChangedFlags, and the order of the arguments to SecondaryButton stays as it is. The sibling lambdas need the same treatment. Some of them call ChangedFlags.update instead, and those also move to updateChangedFlags. A test should check that SecondaryButton gets updateChangedFlags(changed3 | 1) in the same slot, and that invoke returns Unit.INSTANCE.